On a page such as the offline/downloads page, the first tab can hold an empty shelf next to other sections, such as a carousel. Today the page-wide empty-state message ("No downloads yet") is drawn over that content. The message should appear in the list where the empty shelf would be, below the other sections. The page-wide overlay should appear only when the tab has nothing else to show.

Right now SectionListController expands each MusicShelfRenderer into its optional title and its contents. An empty shelf therefore adds nothing to the list, or only its title. Meanwhile DetailBrowseFragment.showEmptyState makes emptyStateMessage visible whenever the first tab's shelves are all empty and one of them has an emptyMessage. It never checks whether other sections are also on the page, so the overlay covers real content like the carousel. I want a single rule that both places share. The tab "shows other" content when any section is something besides a MusicShelfRenderer, a ShelfDividerModel or an ImmersiveHeaderRenderer. I'll put that rule in a public static showsOther on the controller so the fragment calls the same test and the two can't drift apart.

When an empty shelf has an emptyMessage and showsOther is true, the list adds a NoResultsModel in the shelf's place. The fragment shows its overlay only when showsOther is false. That way the message appears exactly once in either case. A page of only empty shelves, dividers and a header keeps today's overlay. The test should open FEmusic_offline and check three things: empty_state_message is GONE, the "No downloads yet" text is shown, and the text sits at or below the bottom of the carousel.